The cross-bank transfer screen names its widgets and lists differently from the neighbouring bank deposit/withdraw screen. Its account field, transfer-type list and selected-type label all use their own names. That makes the form's click handling hard to share and move out of the activity. The fields should be named in line with the other bank screen so helpers outside the activity can read the form the same way. The back button should use the common back handling rather than a transfer-only one. What the user sees must not change.

Today the activity keeps the account input in accountEdit with a CardNumberFormatter attached. It builds a one-entry transferTypes list holding "他行转账汇款" and shows that entry in transferTypeText, which is also bound as a drop-down through TradeViewHelper.bindDropDown. The back button uses TransferBackClickListener. The sibling BankOperate screen is moving to names like displayTexts and selectedText. The submit handling, now in its own class, reads the form through fields on the activity: the account number, the selected type text, and the other edits. So the names here need to match what that code expects.

I am renaming rather than adapting the outside code to the old names. The same roles then carry the same names on both bank screens, and that is the point. Concretely, accountEdit becomes numberEdit, transferTypes becomes displayTexts, and transferTypeText becomes selectedText. The resource ids stay exactly as they are, including the "bank_opreate_transfer_what" spelling, because the layout defines them. The formatter stays on the renamed field. The submit side strips the spaces it inserts before checking for an empty account. For the back button I want the shared BackClickListener. I still need to check that its constructor accepts this activity and that it closes the screen the way the old listener did.

Any other use of the old names in this class or in its listeners must move with the rename. TransferTypeItemClickListener in particular probably touches the type label or list and needs a look. A test should pin down four things. The drop-down still shows the single "他行转账汇款" entry and submits it as the type. A formatted card number reaches the request without spaces. An empty name, bank or account triggers the alert. Back still leaves the screen.